The mini product details screen no longer builds against the current view model, product model, Glide and RecyclerView APIs. The fragment still calls getter-style methods and a few short, unclear method names on the image loader and product list that do not resolve. It also wires the link, add-to-cart and brand-tag taps to view model methods that are not there. The shared click handler for this screen expects the fragment to expose state it lacks. The screen should compile again and behave as before: images load with a placeholder, prices and discounts show, and every tap does its job.

The fragment mixes two styles. Some code reads the product through Java-style getters such as getWishlistItemId(), getProductId(), getBrandDetails().getProPicUrl(), getDiscountPercentage() and getOptions(). Some calls have short names whose meaning is unclear: L(0.25f), n(...) and DiskCacheStrategy.d on the Glide request, and k0(0) and g(...) on rvProducts. The model probably exposes these values as Kotlin properties now, so I read productId, brandDetails?.proPicUrl, discountPercentage, options, productVariants, outStock and variantId directly. getPrice() stays a call. For Glide I use the names I mean: thumbnail(0.25f), placeholder with product_ph, and DiskCacheStrategy.RESOURCE. The product list starts at position 0 through smoothScrollToPosition and gets its scroll listener through addOnScrollListener. The view model reads change the same way, to shareText and wishlistItemId, and the label observer watches analyticsData instead of eventLiveData. I still need to check that analyticsData is the LiveData that fires on wishlist changes.

The bigger problem is the click wiring. tvLink, btnAddCart and tag call openProductLink(), addToCart() and openBrandProfile() on the view model, and those methods are probably not there. The handling already lives in MiniProductDetailsClickListener, which switches on an action code. Action 0 sends event 40 with the product to the activity. Action 2 checks the login state, sends event 129 to a signed-out user, and otherwise matches variants against the current selection. I could add thin wrapper methods to the view model, but that would duplicate the login checks and variant matching. So I import the listener and pass it to tvLink with 0, btnAddCart with 2 and tag with 3. llSave keeps its inline lambda, because it flips isWishlisted, treating null as false, and then calls updateWishlistButton. ivShare keeps sending event 251 with the root view.

The listener needs more from the fragment. It reads fragment.mViewModel, fragment.mContext, fragment.binding?.tvSave and ivSave, and fragment.listener. It also writes selectedIndex: when several variants match, the last match wins. So I rename eventListener to listener and add selectedIndex, starting at 0. Before the rename I should search for other uses of eventListener. The binding class confirms tvSave, ivSave, tvLink, btnAddCart, tag and the other views exist.

Nullability needs care. The productVariants and options lists probably hold nullable elements now, so I read the first variant with ?. before option1, option2 and option3. A null element or field still becomes the string "null" through toString, as the comment says. The 269 bootstrap reads options[0]?.optionValues!![0]. A null first option or empty values still throws before onEvent's try, which the comment already states. ProductVariantAdapter and addOptions get a fresh ArrayList<Options?> copy of options so the element type matches what they expect. addStrikeThrough becomes an extension call on tvPrice. I need to confirm that extension exists with that receiver.

Other behaviour stays as it is. A discount of "0" or empty clears the label, and any other value shows with "% Off". The sold-out view is only ever shown, never hidden. The brand logo load stays inside its try, so a null ivBrandLogo is printed and setup goes on. The ViewModel still gets product and productId before fetchProductDetails.

A test should pin down the taps: tvLink sends event 40 with the product, btnAddCart sends 129 when signed out, and the tag dispatches action 3. It should check that the wishlist label follows isWishlisted. It should also check that the discount label shows "20% Off" for "20" and is cleared for "0" or an empty string. The bootstrap should build the variant adapter once and refill it on later 269 events, and with no options rvColorVariants should be hidden.